When the front-end forwards a message over HTTP, for example a downstream trade to a corporate HTTP service, the send routine runs on a connection it opens itself, yet it also asks the request to release that connection as if a connection manager owned it. The send should leave the connection's lifecycle to the code that opened it and still return the status and the full response body.

The send routine builds a PostMethod, copies the pipe-separated "name:value" header entries from reqVo, sets the body, and executes with post.execute(new HttpState(), conn) on a connection prepared earlier in the method. It reads the status and the whole body into an HttpRspVo, logs the status, and returns it. All of this sits in a try whose finally calls post.releaseConnection(). Because conn is handed over directly rather than taken from a manager, that release probably has nothing to return the connection to. At best it is a no-op. At worst it logs warnings or disturbs a connection the surrounding code still owns. Whoever opens conn should be the one to close it, and I still need to check that path.

I will drop the try/finally and keep the header handling, execution and response building as they are. getResponseBody() reads the whole body before the method returns, so nothing is left half-consumed on the normal path. On the error path, an exception from execute now goes straight to the caller with no release step. That makes the caller's cleanup the only cleanup, so that path needs a look too. The tests should cover the downstream HTTP corporate route: DownModeTest expects the HTTP peer to receive only the length plus body and its body to come back inside the A001 reply. DownOnlineTest covers the HTTP route chosen by version and system ID.